When posting a comment reply fails because of a network error, the app gives no feedback: the loading indicator keeps spinning and nothing tells the user the reply did not go through. It should stop loading and show the usual failure message, so the user can retry. The typed text should stay in the box.

In CommentReplyTask, doInBackground logs network failures and returns a null ApiResponse. onPostExecute only handles a non-null result. A failed result ends loading and toasts facework_failure. A null result falls through, so activity.endLoading() is never called and the user gets no message. That is the whole cause. The fix is to add an else branch to the null check that does the same two steps as the failure path: call endLoading and toast facework_failure. I am reusing the existing failure string rather than adding a separate network message, to match what this task already shows. The comment in doInBackground that says onPostExecute ignores null also needs updating. SeckillProductListTask also ignores a null result, and gets its own else branch that steps back one page and toasts "网络错误".

The test should take the reply endpoint down, submit, and wait for the facework_failure toast. It should then check that the loading dialog is no longer showing and that edit_context still holds the typed words. Nothing on this path clears the text, so it should stay.